In HttpHelper, the shared HTTP client is set up through a throwaway builder variable with an "m" field-style prefix. The static `onEvent` and `appendEventParams` also take a parameter named `mContext`, which reads like a member field. This is misleading when reading the code. Please clean up these names and the client setup so the file reads clearly. Behaviour must not change.

Today the static initializer creates a local `mClientBuilder`, sets connect, read and write timeouts from `CONNECTION_TIME_OUT`, `READ_TIME_OUT` and `WRITE_TIME_OUT` in seconds, and then assigns `mClient = mClientBuilder.build()` on a separate statement. The local carries a member-style prefix, and nothing else uses it. I'll fold it into one builder chain that ends in `build()` and assigns straight to `mClient`. The same timeouts are set in the same order, so the client is configured exactly as before. Keeping a builder local is the other option the code suggests, and it would only make sense if something later needed the builder. Nothing does.

The two static methods `onEvent` and `appendEventParams` take a `Context mContext`. In a static method that prefix falsely hints at an instance field. I'll rename it to `context` and update every use inside `onEvent`: the `BHttpUtil.getInstance` call and the nested `appendEventParams` call. I also need to check the rest of `appendEventParams`'s body for any remaining `mContext` reference, or it won't compile. Callers are unaffected because parameter names aren't part of the signature. This fits the wider naming cleanup elsewhere in the project, such as `fileExsit` becoming `fileExists`. No new test is needed beyond confirming the build compiles and existing behaviour, timeouts and event posting, stays the same.